The movie playback error listeners get the fragment manager they use for the error dialog straight from the player activity's AppCompat API. I want them to reach it through a small fragment-host contract that every player activity fulfills. Behaviour must stay the same: after repeated failures the player is released and the error dialog appears.

When the retry counter `i` goes above 3, `MoviePlaybackListener` releases the player. It then calls `a.getSupportFragmentManager()` on its `PlayerHost` to look up "fragment_error" and either remove it or show a new dialog. `MoviePlayerErrorListener` does the same. Both listeners therefore depend on `PlayerHost` being an `AppCompatActivity`. I would rather they depend on a narrow host interface. I'll add `ComponentActivityHost` in app.activity. It declares `getSupportFragmentManager()` and has a default `getHostFragmentManager()` that just returns it. Because `AppCompatActivity` already provides that method, `PlayerHost` only needs to declare that it implements the interface. I could have changed `PlayerHost` to expose its own accessor, but a separate interface keeps the contract reusable apart from the player base class.

In the listeners I cast `a` to `ComponentActivityHost`. The cast holds only because `PlayerHost` implements the interface. If any player activity got its host some other way, it would fail at runtime. A test should drive more than three playback errors through each listener. It should check that `releasePlayer` runs and that "fragment_error" appears, and that when one already exists it is removed instead of shown a second time.